In the brand card email test, the email form's toolbar back button is pressed with a direct programmatic click. That skips the real touch path, so the test could pass even if a user could not actually tap the button. The press should go through the same touch-style interaction that other job tests use.

BrandCardEmailJobTest binds FragmentEmailAddressEditBinding to the email address edit fragment's view. It then calls performClick on toolbar.backButton to check that cancelling returns to the brand card details. performClick runs the click listener directly, without checking that the view can receive a touch. The surrounding job tests are moving to AppStart.touch for the same reason: RewardsHowItWorksJobTest uses it for a dialog close button, and HeroBannerJobTest uses it for its arrows.

I wrap the same bound back button in AppStart.touch. I don't use AppStart.scrolledTo, as HeroBannerJobTest does, because a toolbar button should probably already be on screen. That is worth checking if the touch fails. The tvEmailAddress performClick further down could get the same treatment later. The test should still show that after the touch, idleUntil finds brandCardDetailsFragment, which means the cancel really navigated back.